When the ID field given with -i is missing from a molecule and the name cannot be exported in any format (for example "-i A" on an SDF file with no A field), the output should use the molecule's sequence number as its ID. Today that number is lost.

When convertToString finds no value for idFormat, the code treats idFormat as a file format. It clears MOL_COUNT_PROPERTY so the count does not leak into the export, then calls MolExporter.exportToFormat. If that throws, the catch block falls back to MPropHandler.convertToString on MOL_COUNT_PROPERTY. But that property was nulled just before the export, so the fallback reads nothing. The warning and the output row then lack the molecule number they are meant to carry.

The fix is to read the count with getProperty before the try block and to put it back in the catch block, before the fallback reads it. Restoring it in a finally block would also work, but then it would come back on the successful export path too, and I only need it for the fallback. A test should run "-i A" over a multi-molecule SDF and check that the output has a row starting with the molecule number followed by a tab, such as "3\t".